In the team list, the "from" field sometimes shows the wrong creator's name while scrolling. Recycled rows pick up names from network lookups started for earlier teams, and rows can keep a stale name until a lookup finishes. Each row should show only its own team's creator name.

In TeamAdapter's bind code, every bind starts RequestHelper.getContactInfoFromNet for info.getCreateId(). On success, the callback writes contact.getName() into tv_team_from on the holder it captured. With view recycling, that holder may be bound to another team by the time the response arrives. An older, slower reply can then overwrite the correct name. Until any reply lands, the recycled view also still shows the previous row's text.

I'll clear tv_team_from when binding and tag it with the current info object. In handleSuccess I'll write the name only if the tag is still that same info, compared by reference. I could instead cancel the request or cache names by createId. Tagging, though, needs nothing from the request layer, which probably has no cancel hook. A test should scroll so that a view is rebound before a delayed response arrives, then check that the late response leaves the new row's text alone. Failures still write nothing, so the field stays blank instead of stale.